The call and app listener interfaces mark their nullability with annotations from a package called vp0, named l_2 and m_2. Those names are unclear to anyone reading the code, and tools that understand nullability cannot use them. Kotlin callers see platform types, and IDE inspections give no warnings. The wanted outcome is that every nullability marker in these interfaces uses the standard JetBrains annotations and keeps exactly its current meaning. Every parameter and return that is non-null today stays non-null, and every nullable one stays nullable. No method signature, parameter order or behaviour changes.

In CallEventListener every call id, participant id, toggleSource and MediaState is annotated with l_2. In onTracksReady, the video track, audio track and CameraDevice carry m_2, as does the error string in onError. The related interfaces use the same pair in the same way. Across them, l_2 sits where a value is required and m_2 sits where it can be absent. Examples are the optional returns of the AppProvider find methods and the nullable appAuthority. So l_2 reads as NotNull and m_2 as Nullable. Because the names carry no meaning, Kotlin interop and static analysis probably treat these as unannotated.

I'll replace l_2 with org.jetbrains.annotations.NotNull and m_2 with Nullable, and swap the vp0 imports. I'm choosing the JetBrains annotations over androidx or javax ones because Kotlin recognises them directly. They also match what the continuation-style methods in AppActionListener and CancellableTask expect. Some files write the annotations fully qualified inline rather than importing them. I'll keep each file's existing style and not reformat. The mapping has to be exact. Any slip, such as turning a nullable track or error into NotNull, would make Kotlin implementers throw at runtime. The boolean and long parameters carry no annotation and stay as they are.

The same swap is needed in TrackCallListener, VideoCallListener, ImageLoader, AppMediaPlayer, AppActionListener, AppProvider, CancellableTask and AppLauncher. I'll also search the rest of the project for any leftover vp0 reference, and check whether the vp0 package can go once nothing uses it. The JetBrains annotations dependency needs to be on the classpath. A useful check is a compile-time test that implements CallEventListener in Kotlin and confirms the inferred types. The id should be String and the tracks and CameraDevice should be nullable.